The DI factory classes, starting with ActivationServiceFactory, type their injected dependencies and their own supertype as the short, unclear interface j.a.a. This makes them hard to read, and they don't line up with the standard injection interface that the rest of the wiring and any tooling expect. They should use the standard javax.inject provider type throughout, and their behaviour should stay exactly as it is now.

ActivationServiceFactory implements j.a.a and holds five dependency suppliers, all typed j.a.a<...>: context, repository (a TextFormatter), token config and key config (both OperationParams), and an app id String. Per its comment, each get() builds a new DefaultActivationService from the current values of those fields. The j.a.a type appears to be a provider-style interface with a get() method, but the name says nothing. I want to switch every occurrence, both the implemented interface and the field and constructor parameter types, to javax.inject.Provider. I'm using the fully qualified name instead of an import so each declaration reads the same as in the neighbouring factories like ServiceFactory and ZetonUpdateMapperProvider. The class keeps implementing the raw type, without a type argument, just as it did before.

This only works if every caller that constructs this factory already hands in javax.inject.Provider instances, or if j.a.a disappears across the whole module. So I need to check every construction site and the remaining factories that still refer to j.a.a. Because the field order, the constructor order and the body of get() stay the same, no runtime behaviour changes. A test should confirm that get() still returns a fresh DefaultActivationService on each call, built from the supplied providers.